ValueDispatcher's switch has a default branch that casts any target to DralaTiaContainerPresenter and writes manualFocusPosition. So any kind without its own case becomes a focus write and a likely ClassCastException. Case 17 casts to ColorTuneProgressListener even though nothing builds that kind. Unknown kinds should be ignored, and the focus update in camera.pro.ParamChangeListener must keep working.

Today ValueDispatcher's default branch catches every kind that has no case of its own. The comment in the code puts that range as outside 0 to 26. That branch casts the target through DralaTiaCallback to DralaTiaContainerPresenter and stores the value as manualFocusPosition. The only caller that relies on it is camera.pro.ParamChangeListener, which passes kind 27 when it pushes the selected index to manualFocusPresenter for both the photo and the video presenter. Case 17 calls ColorTuneProgressListener.onProgressChanged, but nothing builds kind 17.

I could add an explicit case 27 and keep the dispatcher's contract, but that still ties the animation package to the dralatia presenter classes. Instead I move the write into ParamChangeListener as a small Consumer. It does the same cast and assignment on the same Optional.ifPresent path, and I make the default branch a plain return. I drop case 17 and the three imports that only it and the default branch used.

Risk: any other constructor that passes kind 27 or some other unlisted kind would now silently do nothing, so the remaining call sites of ValueDispatcher still need a look. A test should check that ParamChangeListener still sets manualFocusPosition to the index for both presenters, does nothing when manualFocusPresenter is null, and that ValueDispatcher with kind 17 or 27 leaves its target untouched.